The QR scanner screen manages the camera itself. On resume it picks a camera, starts a handler thread and posts the open task. On pause it stops the preview, releases the camera and quits that thread. All of this happens by reaching into fields of the scanner view whose names are unclear, which makes it hard to read and easy to break. The screen should rely on the scanner view's own start and stop behaviour instead. It must keep the same outcome: prefer a back-facing camera, and fully release the camera when the screen pauses.

Right now StartScannerActivity holds its scanner view as the unclearly named a_2 and drives it by hand. In onResume it walks Camera.getNumberOfCameras() and takes the first back-facing id. If there is none it takes the last id found, and it keeps -1 when no cameras are reported. It then creates a c_2 handler thread if field f is null and posts a b_2 task to that thread's looper. In onPause, if b is set, it stops the preview through c, clears the preview's b and h, releases b.a, and nulls b. It then quits f and nulls it so the next resume builds a fresh thread.

This repeats what the view itself offers. I will switch the field to ZXingScannerView, implement its ResultHandler, and reduce the lifecycle to startCamera() in onResume and stopCamera() in onPause. I prefer that over keeping the hand copy, because the copy depends on internal field layout. I still need to check that the no-argument startCamera picks the back camera the same way and handles the no-camera case. handleResult stays empty, since a decoded code is not used here and the view stops its preview when it hands one over.

The test can no longer read b or f. I will poll the private mCameraWrapper through ReflectionHelpers until it is set, with the loop bound unchanged. Then I will assert the wrapper's mCameraId is 1 and that ShadowCamera reports camera 1 as last opened. After the controller pauses, I will assert the wrapper's mCamera is released and the field is null again. That needs imports for CameraWrapper and ReflectionHelpers.